The skin picker handler still uses the old theme-entry type and the old preferences accessor. Other code now shares one theme list and one preferences accessor. This handler should use the same ones so the project builds and choosing a skin behaves as it does now.

In the default branch the handler dismisses the dialog and takes the key of the chosen entry from ThemeManager.themes. It uses the cached AppSettings.currentSkin, or reads "skin" from preferences, falling back to "sea", and caches that value. Only when the new key differs does it update the cache, commit the preference and call notifyChanged("skin"). The problem is naming only. The cast targets a theme type that the shared list no longer holds, and getPrefs() is one of several accessor spellings being folded into a single one. So I point the cast and both preference calls at the shared type and accessor and leave the logic alone.

ThemeManager.current() could replace the inline cache-and-default block, but it falls back to the first theme when the stored key matches none. Comparing against current().key would then hide a stale stored key, while the raw comparison overwrites it. I also keep commit() rather than apply(). A test should check that re-picking the current skin writes and notifies nothing, that a different pick stores "skin" and notifies once, and that an empty cache reads the stored value with "sea" as the default.